View lookups across the app's fragments, dialogs and view holders still carry explicit casts on the results of findViewById. These casts are redundant, add noise and trigger redundant-cast warnings. The lookups should rely on the return type being inferred from the field being assigned, with no change in behaviour.

In MovieListDialogFragment, onCreateView casts the lookups for the playlist container and list to LinearLayout and ListView. PosterViewHolder casts its title, details and poster lookups to TextView, TextView and CircleImageView. Newer Android API levels declare findViewById generically, so the target type is inferred from the assignment and these casts add nothing. I drop each cast and leave the field declarations and everything around them as they are. Keeping the casts, or adding explicit type arguments, would only keep the noise the task asks to remove.

The same cleanup has to happen wherever the pattern appears so the codebase stays consistent. That covers FolderPickerDialog, MediaRowViewHolder, MediaBrowserFragment, SettingsHeaderController and several other classes. It only compiles if the project builds against an API level where findViewById is generic. That is probably already the case, but I should confirm the compileSdk setting. Runtime behaviour does not change, because a mismatched layout type still throws ClassCastException at the assignment. No new test is needed; a successful build plus the existing UI smoke checks are enough.